The notification receivers still check their parameters through an unreadable helper, e_2.e, from an opaque package. I want them to use the standard Kotlin runtime null-check instead, so the code reads clearly and matches the rest of the cleanup.

Right now NotificationHistoryReceiver.onReceive calls e_2.e on context and intent before it builds an intent for WallpaperHistoryActivity with the new-task flag. The call sits in the same spot as a Kotlin parameter null-check and passes the parameter names as strings, so it is probably that check under an unclear name. I will replace it with Intrinsics.checkNotNullParameter and keep the same "context" and "intent" labels. I will not drop the checks altogether, because a null argument would then fail later with a less helpful message.

NotificationChangWallpaperReceiver needs the identical swap, and the service and history activity are being moved onto the readable AndroidX and Kotlin APIs at the same time. Afterwards I still need to search for any remaining import of l.p.b.e_2. A test should check that onReceive still starts the history activity with FLAG_ACTIVITY_NEW_TASK.